In the VAT calculators, typing a price that is not a number, such as "." or "-", and pressing calculate crashes the app. Only an empty price is rejected today. Any non-numeric price should be refused the same way: show "Please enter a valid price" and keep the result area hidden, not crash.

Right now the click handlers in VatCalculatorFragment and FixedRateVatFragment check only for empty text. Anything else makes the result layout visible and goes straight to Double.parseDouble. A lone "." or "-" passes the empty check and then throws NumberFormatException, which kills the app. I'll wrap the parse in a try/catch. On failure it shows the toast "Please enter a valid price", sets resultLayout back to INVISIBLE (it was already made VISIBLE above), and returns before calculate runs. I'd rather catch the parse's own failure than pre-validate with a regex, because the regex would have to match exactly what parseDouble accepts. The empty branch stays as it is.

In CalculatorTest I'll extend the existing empty-price cases. act1991 first does a good calculation, then enters "." and checks the toast and that layout3 is hidden. That proves a result shown earlier gets hidden again. act2012 does the same with "-". The empty-field checks stay after these.